Every view that implements FormView carries its own private validator field plus a hand-written getAtomicFormValidator/setAtomicFormValidator pair. That boilerplate is repeated across atoms and molecules, and callers have to use Java-style getter calls. The FormView validator should be exposed as an idiomatic Kotlin property that each view can override, with behavior kept the same.

Right now ButtonAtomView keeps a private atomicFormValidator and overrides getter and setter functions that only read and write it. The click listener calls getAtomicFormValidator()?.getFormValues(model.groupName). Other FormView implementers follow the same pattern. Composite molecules such as the checkbox list molecules have setters that also forward the validator, null included, to their inner checkbox. I am turning the interface member into an overridable property. For simple views that means one line, override var atomicFormValidator: AtomicFormValidator? = null. Where forwarding is needed, a custom setter assigns field and then passes the value on. That keeps the "null clears the child too" behavior without a separate method.

Every call site has to switch from the getter call to property access. That covers the button click listener, the toggle and swatch validation calls, the voicemail molecule buttons, and template lookups in the fragments. The fragments' own getAtomicFormValidator stays a function. Tests should check that clicks still carry the form values for the group name. They should also check that setting, and clearing, a molecule's validator reaches its checkbox.